Our Hilt-enabled fragment bases, starting with InjectedFragment, are written against types and methods with short, unclear names: the component manager, the context wrapper, the generated-component interface with its single method, and the view binding bound. Nobody can tell from reading them what they are or how they relate to Hilt, which makes these bases hard to review and change. I want them written against Hilt's own component-manager types and the standard view binding type. Behaviour must stay the same, and all the sibling fragment bases should follow the same pattern.

InjectedFragment builds a component manager lazily. It uses double-checked locking on a volatile field and `componentLock`, then hands back that manager's component from a method named `E()`. `onAttach` checks that the activity found from `componentContext` matches the incoming activity and fails with the "onAttach called multiple times with different Context!" message otherwise. `onGetLayoutInflater` clones the inflater around a wrapper built from it and the fragment. `initContext` builds `componentContext` once from `super.getContext()`. The inject path casts `E()` to `SearchProductListFragmentInjector`. Every one of those collaborators has an opaque name: `k8.g_2`, `k8.l_2`, `m8.c_2`, `a4.a_2`, plus the static `k8.g_2.c`. Their roles match Hilt's FragmentComponentManager, its context wrapper, GeneratedComponentManager, and ViewBinding.

So I'll retype the class against those library types. The bound becomes `androidx.viewbinding.ViewBinding` and the class implements GeneratedComponentManager. That forces `E()` to become `generatedComponent()`, and the manager call inside it gets renamed the same way. The activity lookup becomes `FragmentComponentManager.findActivity`.

For the wrapper I could name Hilt's concrete wrapper class and keep calling its constructor, the way the current code does. I'd rather use `FragmentComponentManager.createContextWrapper`, which is the entry point the manager itself exposes. It returns a plain `ContextWrapper`, so `componentContext` is declared as `ContextWrapper`. That's enough, because nothing here needs more than the wrapper itself and `findActivity` on it. The double-checked creation, the once-only context, and the activity-match check keep their current logic. Only the types and calls they go through change.

Renaming the interface method isn't local. Any caller of `E()` has to move to `generatedComponent()`, including the injector cast in the inject path here. Every class that implements the interface must rename it too, or it stops compiling. That means HiltLocationMapBase, HiltAddressListFragmentBase and HiltSectionListFragmentBase get the same treatment in one go, along with their `ensureContext` and `onAttach` counterparts. The comment in HiltSectionListFragmentBase that mentions the unlocked read in `E()` needs updating too. I'm leaving the `android.support.v4.media.session.a_2` helpers used for the precondition (`f`) and the context flag (`w`) as they are for now. What they are still needs a look. Any other remaining references to the old names also need a search before I'm done.

A test should pin down that behaviour is unchanged. Repeated `generatedComponent()` calls should return the same component. Attaching a SearchProductListFragment should still inject without a ClassCastException. The inflater from `onGetLayoutInflater` should carry a context whose `findActivity` is the host activity. Re-attaching to a different activity should still fail with the existing message. A clean build of all four bases confirms the interface rename is complete.